The hold-to-talk recording button misbehaves in two ways. If a recording is stopped and a new one starts before the previous level-polling loop has noticed, both loops keep running. The elapsed time then climbs about twice as fast, so the 50 and 60 second limits and the too-short check on release fire at the wrong moments. That time value is also updated off the main thread while the main thread reads it. Second, when the system cancels the touch gesture, for example when a parent view takes it, the recording and its dialog are left running. Timing should stay accurate across quick restarts, and a cancelled gesture should stop and discard the recording cleanly.

Today, once the recorder reports it has started, the handler sets isRecording and starts a new Thread on mGetVoiceLevelRunnable. That runnable loops while isRecording holds, sleeps 100 ms, sends MSG_VOICE_VOLUME_CHANGE, and adds 0.1 to mTime from the background thread. reset() clears isRecording, but an old thread that is still asleep wakes, sees isRecording true again if a new recording has already begun, and keeps going next to the new thread. Every tick is then counted twice, and the main thread reads a value that two other threads are writing. Separately, onTouchEvent has no ACTION_CANCEL branch, so a cancelled gesture never reaches the cleanup that ACTION_UP does.

Interrupting the old thread would not help, because the loop only logs an InterruptedException and carries on. A boolean cannot tell one polling session from the next. So I want an identity: I keep a reference to the current polling thread in a volatile field, assign it when the thread starts, and have the loop run only while isRecording is true and it is itself the current thread. Each message carries the sending thread as msg.obj. The handler acts on MSG_VOICE_VOLUME_CHANGE only when obj is the current thread, and it adds 0.1 to mTime there, so all reads and writes of mTime happen on the main thread. reset() clears the field, so a message already queued from a finished session is ignored. isRecording also becomes volatile, since the background loop reads it.

For ACTION_CANCEL, if hasPressed is set I dismiss mDialogTooShort and call audioManager.cancel(), then call reset() in every case. That mirrors a discarded recording rather than a sent one. It is worth checking that cancel() on audioManager is harmless when the recorder has not finished preparing yet.

A test should pin down three things. First, press, release and press again quickly: mTime should grow by about 0.1 per 100 ms, and only one polling loop should survive. Second, a message from a stale thread or one arriving after reset must not change mTime or the dialog. Third, sending ACTION_CANCEL during a recording should dismiss the dialog, cancel the audio, and return the button to the normal state with mTime at zero.